The form widgets load their custom fonts through different helpers. The last-six-digits card field uses one typeface helper. The agreement row, checkbox and button use another. Two code paths now resolve the same asset names, such as "Roboto-Regular.ttf", so a fix to font loading in one place can miss the others. All these widgets should get their typefaces from one shared loader. Each font-family value should still map to the same asset file, and the layout's own typeface should stay in place when the attribute is absent or not recognised.

Today GeneralCardLastSix reads a fontFamily string from its custom attributes. Four values are recognised: "bonusflas_font_medium", "bonusflas_font_bold", "bonusflas_font_light" and "bonusflas_font_ultra_light". They map to Roboto-Regular, Roboto-Bold, Roboto-Light and Roboto-Thin. The chosen face goes to all three text views: editText, header and starredField. Any other value, including a missing one, keeps the typeface the layout already set. The comparisons call equals on the string literal, so a null fontFamily falls through safely. All of this lookup goes through FontHelper.getTypeface. GeneralAgreement, GBCheckbox and GBButton do the same kind of lookup through TypefaceCache.getTypeface.

The problem is duplication, not a wrong font. Two helpers turn asset names into Typeface objects. They may differ in whether and how they cache, so this field could build typefaces differently from its sibling widgets. That probably needs a check in both helpers. The fix I want is for every widget to call one static loader, CampaignSearchCriteriaActivity.loadTypeface(Context, String). I'm routing the sibling widgets to the same method. Its name is unclear for a font utility, but making it the one entry point matters more than where it lives. I considered moving everything onto FontHelper or onto TypefaceCache instead. That would just pick one of the two existing paths, while the other widgets in this pass already target the shared loader, so I follow them. I also considered resolving the typeface once into a local and setting it on all three views. That would be tidier, but it changes the structure beyond a swap of call sites. If the loader caches, as it probably does, the repeated calls cost little.

The mapping must stay exactly the same. The same four attribute strings must map to the same four file names, and the fallthrough that leaves the layout typeface alone must stay. One thing I still need to confirm is how loadTypeface behaves when an asset is missing or the context is odd. It may return null or throw where FontHelper did something else. A null passed to setTypeface resets the view to the default typeface rather than keeping the layout's face, so that difference would show up here.

Beyond this file, the util.FontHelper import goes and the shared loader's import comes in. The same substitution runs through GeneralAgreement, GBCheckbox, GBButton and probably other widgets. Once they are all moved, I should search for remaining callers of FontHelper and TypefaceCache before deciding whether either helper can be deleted.

A test should inflate GeneralCardLastSix with each of the four values. For each, it should assert that editText, header and starredField all carry the typeface the shared loader returns for the matching file name. A second case should leave the attribute unset or use an unknown value, and assert that each view keeps its layout typeface. Similar checks on the sibling widgets would show that all of them now resolve fonts the same way.